The ad views no longer compile against the current app module. BannerAdView reads its XML attributes through a separate `AppResources` holder rather than the application's own generated resources. Its banner request also uses an `AccountRequest` builder option that the ad service no longer accepts in that form. The same breakage affects the feed ad views. I want these views to build again and to keep reading their declared attributes with the same defaults. Otherwise nothing that inflates a banner or feed ad from layout XML will work.

Today BannerAdView's constructor obtains a TypedArray from `AppResources.styleable.pub_banner_ad_view` and reads every attribute through that holder. The attributes are radius, gravity, ad code, ignore-app-open, padding, the auto-load flag and the reload interval. The `pub_banner_ad_view` styleable is declared for the app module, so its index constants live in the generated R class of the `com.chicken.weixungift` package. `AppResources` is a stand-alone holder that probably no longer matches what the resource compiler produces. Reading attributes through indices that don't line up with the declared styleable is wrong even when it compiles, because each index must match its position in the styleable array.

The fix is to import `com.chicken.weixungift.R` and read the styleable and each attribute index from it. The R class is regenerated with the layout attributes, so it always agrees with the XML. I could keep `AppResources` and patch its constants by hand, but that would drift again the next time an attribute is added. The defaults stay exactly as they are: a 0 radius, `Gravity.CENTER_HORIZONTAL`, ignore-app-open false, 5dp padding, auto-load false and a 30000 ms interval.

The load path has a second mismatch. The banner request is built with `new AccountRequest(context, this).setAdCode(adCode).setAutoLoad(true)`, and the builder no longer offers `setAutoLoad` in that form. The closest option I can use is `setReuseLoader(true)`. I still need to confirm in `AccountRequest` that reusing the loader gives the behaviour the old flag gave, with repeated loads sharing one loader rather than creating one per call. That matters because this method can run on every interval tick. The view's own `autoLoad` attribute is separate from the builder flag and stays as it is. It still only decides whether the view starts a load by itself.

Other views need the same treatment. There are two FeedAdView classes, one on the `pub_feed_ad_view` styleable and one on `QfqFeedAdView`, plus CustomFeedAdView, which also reads `QfqFeedAdView`. All of them move their styleable reads from their own `AppResources` holders to the app's R. CustomFeedAdView also has to switch from `AdManager.loadFeedWithCallback` to `AdManager2.loadFeed`, and its approval check has to use `isEnabled()`. I should search for any remaining `AppResources` imports, and once nothing refers to those holders, check whether they can go.

A test should inflate BannerAdView from XML with each attribute set and confirm the fields come back with those values. A second inflation with no attributes should produce the stated defaults. Another test should check that a load with a non-positive interval schedules no reload. Finally, a test should confirm that the request passed to `loadBannerAd` carries the ad code and has loader reuse enabled.